When a role has the Pending status turned off, the My Requests and leave-request screens open with an empty list. Nothing loads until the user picks a status. They should load the first status the spinner shows, Approved or Declined, so the user sees their requests right away.

Today both FMyRequests and FMyReqNew fetch only status "0" on open, and only when pending is "1". With Pending disabled, the spinner's first item becomes Approved or Declined, but the list stays blank. I'll add a fallback chain: Approved "1" if enabled, otherwise Declined "2". That keeps the first load in step with the spinner's first item. It is less work than reading the spinner's selection, and it follows the order in which the items are added. If none of the three statuses is enabled, nothing loads, as before.

For tests, HolidayRulesTest already strips a function out of a role with an inline loop over the server data's Functions array. MyRecordsTest now needs the same thing for RPENDING. So I'll move that loop into a shared helper on AppTest, taking a role index and a function id, and have both tests use it. The new test should check two things: that the spinner shows Approved and Declined, and that a non-pending request like "Family visit" appears without the user touching the spinner.